In the AvrInfoFragment reply handler, the decoder-option branch (PREFIX_TIMER) keeps its label in a variable named `roomEqText`. That label is written to the DECODE_MODE field, not room EQ, so the name misleads readers. The local should be named for what it holds, with no change in behaviour.

In AvrInfoFragment, the branch for PREFIX_TIMER looks up a label with `DecoderOption.findLabelByCode(resp[5])`. It passes that label to `adapter.updateInfo` under `NowPlayingField.DECODE_MODE`. The local holding it is called `roomEqText`. That is probably a copy from a room-EQ branch elsewhere, and it suggests a mix-up between room EQ and decode mode when there is none. I'll rename it to `decodeModeText`, which matches both the field it feeds and the `stereoDirectText` naming in the neighbouring branch. The lookup and the update call stay exactly as they are.

The same tidy-up is going on in the sibling fragments. Locals like `cmd1`, `logInfo` and `secondsCode` are being renamed to `cmdType`, `name` and `seconds`, so this rename fits with those. It is purely local, so no other code refers to it. There is no behaviour to test beyond confirming the class still compiles. If a test exists, it should still show that a PREFIX_TIMER reply updates DECODE_MODE with the decoder label.